The repository test class has grown past its purpose. Alongside the store-level checks (finding cards, settings defaults, data surviving a close and reopen), it also covers a held group list reacting to commits, right and wrong answer counters, the shared preferences file, and a full backup and restore round trip. Those are user-facing behaviours that should be proven through the screens that use them. The aim is to keep this class to the repository's own contract, so that a failure here points at the storage layer and not at a screen's job.

Right now the repository test class opens the store, writes through a `write` helper and checks what the repository returns. Most tests are clearly about the storage layer. Four areas reach beyond it. `heldGroupListFollowsCommits` counts change-listener calls on a sorted group result. `countsRightAndWrongAnswers` calls `incrementRight` and `incrementWrong` directly. `preferencesShareTheThemeFile` writes keys and reads them back through the repository and the raw SharedPreferences file. The last test, `dataSurvivesReopenAndRestoreReplacesIt`, checks that data survives a reopen and then carries on into a backup-and-restore sequence: `writeCopyTo`, a delete, closing the realm, copying the backup over `afm.realm`, and reopening.

The problem is that these checks describe how screens behave, but they sit at a level where they can pass even when the screen is wrong. Group-list reactivity is the clearest case. `GroupListActivity` swaps `allGroups` for a re-sorted result whenever a sort button is pressed. It needs to listen to that new result, which is why each sort handler now calls `listenToGroups()`. A repository-level listener test on one held result says nothing about that. Answer counting, the shared theme preferences and restore belong with the review, settings and backup screens in the same way. The screen-driven suites, such as the groups and sets flow and the reworked interstitial test that now leaves card viewing through its close button, show the direction the tests are taking. I still need to confirm that each removed behaviour is exercised from its screen somewhere, and add a test where it is not, rather than just drop it.

I am choosing to trim rather than extend this class. The alternative is to keep the repository tests and duplicate them at screen level. That would leave two places to maintain, and one of them can give false confidence. The reopen half of the last test stays, because persistence across a close and reopen really is the store's contract. The test is renamed `dataSurvivesCloseAndReopen` so the name matches what it checks. The restore half goes, because it mostly exercises file copying outside the repository's API.

Follow-up work: `java.io.File` becomes unused, so its import goes. `assertTrue` stays in use in the reopen test. I should check whether `Context` is still used elsewhere in the class once the preferences test is gone. The remaining reopen test should keep asserting the things it already checks: the image bytes, the front and back text (including the null sub-field), the box, the next-review time, and the auto-read setting all come back unchanged after reopening.